The enum lookup maps, starting with VolumeModeMap, refer to enum types such as MRCMANAGEMENT.VolumeMode that do not resolve as written, so the build fails. They should point at the enum types as they are actually declared and keep the same number-to-constant lookup behaviour.

VolumeModeMap implements Internal.EnumLiteMap for MRCMANAGEMENT.VolumeMode. Its findValueByNumber simply returns whatever VolumeMode.forNumber gives, and per its comment that is null for numbers with no constant. The dotted name treats VolumeMode as a member nested inside MRCMANAGEMENT. The enum is probably declared instead as a top-level class literally named MRCMANAGEMENT$VolumeMode, so the dotted reference cannot resolve. I could move the enums back inside their outer classes, but that is a much wider restructuring. Referring to the dollar-named type directly is the smallest fix and leaves the lookup logic untouched.

The sibling maps have the same problem and need the same renaming: AlertStateMap, TaskTypeValueMap and others. Some go more than one level deep, such as MGMTAPI$PageCachePolicy$Mode and MGMTAPI$AccessControlList$AceFlags. Any other code that still uses the dotted form probably needs a look as well. A test should check two things for each map: that a valid number gives the same constant as forNumber, and that an unknown number still gives null.